Log rotation in the Timber file tree deletes whichever log file comes first by name once the total size exceeds the limit, and that is not necessarily the oldest. It should remove the oldest files first, so the most recent logs survive cleanup.

Right now the comparator that sorts the log files before cleanup orders them by getName() only. The deletion loop then walks from index 0 and deletes files until total is at or under mLogMaxSize. So "oldest" really means "alphabetically first". That only works if file names happen to sort in time order, which I can't count on. The comment above the loop even says "first in name order", which shows the mismatch with the intent stated just above it: delete the oldest files.

I'll make compare use lastModified() as the primary key, ascending, so the oldest file is deleted first. I'll fall back to the name when the timestamps are equal, so the order stays deterministic for files written in the same clock tick. I'll compare the longs explicitly rather than subtracting and casting to int, because subtraction can overflow. lastModified() returns 0 for a missing file or on an I/O error, which sorts that file first. That seems acceptable. The comment needs updating too. A test should create files whose name order differs from their modification order and check that the one with the oldest modification time is the one removed.